The second scenario run in this test harness prints every frame the earbuds receive as its own line, with the full stored setting bytes. For an update, that means one line per data frame, each dumping a long byte array, which buries the useful output. Its report should match the first scenario's tidy summary: each opcode once with its frame count, and bytes shown only for short settings.

Right now the first scenario builds a LinkedHashMap from opcode to count by merging over a copy of earbuds.received. It then prints one line per opcode, appending the setting's bytes only when earbuds.settings has an entry for that opcode and the array is at most 8 bytes long, and it always ends the line with the frame count. The later scenario, after its idle(), just loops over a copy of earbuds.received and prints every opcode together with Arrays.toString of whatever setting is stored. That repeats lines for repeated opcodes, dumps long update payloads in full, and prints "null" when no setting is stored. The fix is to give both places the same summarising behaviour.

I'd rather not paste the counting loop into the second spot, since then the two copies would drift apart. Instead I'll lift it into a static helper that takes the Earbuds and call it from both places. The helper's doc comment will carry the explanation that is now an inline comment. Copying received before iterating stays in place, because frames may still be arriving. Insertion order is kept, so opcodes are listed in the order they were first received. For the first scenario, output should be unchanged. Any expected-output checks for the second scenario probably need updating, since it will now print counts and will no longer print "null" or long arrays. A test should pin down that repeated update frames collapse into a single line with a count, and that only settings of 8 bytes or fewer have their bytes shown.